On the pay screen, if loading the next page of either the unpaid or the paid list fails (for example, the network is down), pulling up again once the connection is back should fetch that same page. Today a failed page probably never comes back, so parents miss orders that exist.

Both pay lists page their data on pull-up, and the same retry problem appears to affect several other paged screens in the app. My guess is that the next-page counter moves forward before the request finishes, or is not rolled back when the request fails. The failure toast "网络连接失败，请检查网络" should appear, and the next pull-up should ask for the lost page again rather than the page after it. The fix probably belongs in the paging logic of HomePayNotificationFg and HomePayRecordFg, which I still need to read. The counter should only advance once a page has actually arrived, rather than being decremented after an error, so each exit path stays simple.

The test should seed extra orders for both statuses so each list fills its first page of 10. It then stops the server, pulls up on the unpaid list, waits for the failure toast, restarts the server and pulls up again. The unpaid list should then hold all 12 unpaid orders. The test then switches to the record tab and repeats this for the paid list, which should reach 11. The shared pullUpAfterFailure helper covers the stop, toast check, restart and retry.